Several drawing classes and screens use cryptic or misleading local and parameter names. Examples are `liv` for a life count, an uppercase `DELTA` that is really a per-call local, and `grap` or `bt`/`o` elsewhere. The names should say what the values are, so the drawing code reads clearly, with no change in behaviour.

In DrawLives, the constructor takes the heart count as `liv` and stores it in `_lives`. Draw computes a spacing value, GAP plus the heart bitmap's width, into a local called `DELTA`. The all-caps name suggests a class constant next to `GAP`, but the value is recomputed on every draw from the current image. I'm renaming the parameter to `lives` and the local to `delta`. I'm not promoting it to a field, because that would stop it following the bitmap width. The loop still draws hearts from 1 to `_lives` at `_location.x - delta*i`, and zero lives still draws nothing.

The same cleanup applies in the sibling classes. In ScreenIntro, `grap` becomes `titleImage`, and the fully qualified KeyEvent in OnKeyDown is shortened, since KeyEvent is already used unqualified in its body. In DrawBounceImage, `bt` and `o` become `bounceType` and `opacity`. These are pure renames, so I only need to confirm the code compiles. Existing rendering of the lives row should stay identical.